When a service or the region router answers with a body that is not JSON, such as a 502 HTML error page, parsing it as an error escapes instead of reaching the caller's error callback. The caller then never hears back. Such responses should arrive at callback.error as a MatrixError with code 1999, like other malformed payloads.

In the Matrix request callback, a response whose X-Zc-Msg-Name header is not X-Zc-Ack gets its body parsed with Gson as a MatrixError and thrown. The catch only covers MatrixError. When the body is an HTML error page, Gson throws JsonSyntaxException, which is unchecked. It slips past that catch, so callback.error never fires and the caller waits forever. The HttpHelper paths, both HttpURLConnection and OkHttp, sync and async, have the same gap. They need the same fix so every route reports the failure.

I could wrap the Gson call itself, but the parse happens in several places. Catching JsonSyntaxException next to the MatrixError catch and wrapping it as new MatrixError(e) is simpler. It matches how IOException is already turned into a MatrixError. I am relying on MatrixError(Throwable) giving code 1999, which I still need to confirm. A test should queue 502 HTML bodies, one for a service call and one for configGlobal through the region router, and assert the error code is 1999.